The audition-G screen calls helper methods under names that don't line up with the rest of the app. Its window setup, all-files-access check and file-size check should use the same shared helpers the other audition, record and file screens use. That keeps the screen in step with the shared code.

Right now `initViews` calls `setGuideType(1)`. The Android 11+ permission branch asks `BluetoothChecks.isExternalStorageManager()`, and the post-recording check reads `FileUtils.getFileSize(outputPath)`. The neighbouring screens are all being moved to one set of names for the same jobs. Those are `supportRequestWindowFeature(1)` for the window feature, `BluetoothChecks.hasAllFilesAccess()` for all-files access, and `FileUtils.getFileInfo(path)` for the size text. This screen should follow the same pattern rather than keep its own variants.

I'm only swapping call targets, not changing logic. The `"0"` / `"-1B"` comparison that treats a recording as failed and deletes it stays as it is. So `getFileInfo` needs to return the same size strings the old call did, and I still need to confirm that. The SDK R gate and the `prepareRecording` path don't change either. A test should check that an empty output file still yields `"0"` or `"-1B"` and gets deleted. It should also check that a valid file proceeds, and that the permission branch calls `prepareRecording` only when all-files access is granted.